The channel content screen has two problems. First, a channel whose default chapter has an empty topic list crashes while its screen state is built, because picking the focused topic throws on the empty list. The screen should open with no focused topic, the same way it does when the topic list is null. Second, the explore section only knows the channel's own assets. Assets the state holds as problem assets never reach the explore section or its per-batch grouping for the current chapter. They should appear there too.

Today the state defaults `topicOnFocusInChapter` to `currentTopicsInCurrentChapter?.first()` in two constructors. The safe call only covers a null list. A non-null but empty list makes `first()` throw NoSuchElementException inside default-argument evaluation, so the whole state fails to build. `topicOnFocusInToc` defaults to `topicOnFocusInChapter`, so it is caught up in the same failure. The comments near `playerState` and in the KDoc on the later state even document the throw as known behaviour. That makes it a latent crash, not a design choice: `getTopicsInChapter` can clearly return an empty list for a chapter with no topics.

The fix is `firstOrNull()` in both constructors. An empty list then gives the same result as a null list: both focus values are null. I could guard at the call sites or filter out empty chapters in `getDefaultChapter`. But that moves the decision away from the place that makes it, and it would not cover callers that pass an explicit chapter. Downstream code already has to handle a null `topicOnFocusInChapter` because of the null-list case, so no new state appears. It is still worth checking that nothing assumes "non-null list implies non-null focus". The two comments that describe the throw must change to say the focus is null, or they will mislead the next reader.

For the explore section, the class that keeps `exploreSectionAssets` and `exploreSectionBatchesAssetsAtChapter` as lateinit body properties sets them in `init` from `data.assets` only. I want `data.assets + problemAssets`, and I will feed that same merged map into `generateBatchAssetsMap` so the batch grouping sees the problem assets too. Keeping this in `init`, and not in a constructor default, matters. As the comment says, these are outside equals, hashCode, toString and copy. Every instance, copies included, recomputes them from its own data and problem assets. So a copy with new `problemAssets` picks them up without callers doing anything. The comment should now name problem assets as an input.

One edge case: Kotlin's map `plus` lets the right side win on duplicate keys. If a problem asset shares an id with a channel asset, the problem-asset entry replaces it in the explore map. I think that is the right precedence, since problem assets are the more specific source, but it is worth confirming. When `problemAssets` is empty, the result is just `data.assets`, so existing channels behave as before.

Tests should cover these cases. A state built from data whose default chapter has an empty topic list does not throw, and has null `topicOnFocusInChapter` and `topicOnFocusInToc`. The same holds when an explicit empty-topic chapter is passed. `exploreSectionAssets` contains both channel and problem assets. A copy that changes `problemAssets` gives an updated `exploreSectionAssets` and batch map. On a key collision, the problem asset's value is the one kept.